The content lambda that renders a reading-history entry's detail view is named ApiSettingsContent, as though it belonged to the API settings screen. That name misleads anyone reading or changing the history detail. It should carry a name that says it renders a history entry.

In ReaderScreensKt, the history detail body is built by constructing ApiSettingsContent. It receives onBack, the ReadingHistoryEntity record, context, coroutineScope, model, detailMode, state, the rename, original, delete and final dialog flags, the clipboard, the markdown and html launchers, and the menu-expanded flags. The class's own doc describes a history entry's title line, stats line and action buttons, so only the name is wrong. I'll rename the class to HistoryEntryContent and keep its fields, constructor signature and behaviour exactly as they are.

This call site has to switch both its import and its constructor call. The comment in ComposableSingletons that names the class for the history detail's action buttons should change to match. Some constructor parameter names, such as keyState and urlState, still sound like settings. I'm leaving them alone to keep this a pure rename. Other references to the old name still need a search. A build that compiles cleanly, with the history detail still showing its buttons and dialogs, confirms nothing else moved.